In the reset-password task's response parsing, the parsed JSON object sits in a local named `resultInfo`, the same name as the `resultInfo` type it is parsed into. That makes the parsing lines hard to read and easy to misedit. The code should read clearly, and behaviour should not change.

Right now `doInBackground` parses the reply into a `JsonObject` called `resultInfo`, then calls `gson.fromJson(resultInfo.get("resultInfo"), resultInfo.class)` and `resultInfo.get("isUpdate")`. Java resolves this: `resultInfo.get` means the variable, while `resultInfo.class` and the declared type mean the class. A reader has to apply the obscuring rules to see which is which. One careless edit, such as a static access on the type, could quietly bind to the variable. I'll give the local its own name, `responseJson`, and refer to it at both `get` calls. The same pattern appears in the sibling tasks (SendTempPw, SendTempPwJun, SearchPassword, SearchAllId, SearchId), so I'll rename it the same way in each of them.

This is a pure rename. How a missing or null `isUpdate` is handled stays exactly as it is here, and the comment stays valid. SendTempPwTask treats that case differently, which may be worth its own look later but is outside this change. A test should feed a sample reply and check that `result` and `isUpdate` come out as before. It should also check that a reply with no `isUpdate` still returns null.